Tapping the action bound to the default (else) kind in ActionClickListener2 does nothing. The user packs' screen code is disabled with a comment waiting on issue 4. Now that MyStickerPackActivity exists, this click should dismiss the open delete-pack dialog on that screen.

Today the else branch of ActionClickListener2's click handling is empty. Its body is wrapped in a block comment marked as waiting on issue 4, and so is the import of MyStickerPackActivity. So any kind other than the handled ones, which include 2, which toggles the album dropdown on VideoPickerFragment, falls through silently. The user packs' screens were expected from another branch. Assuming MyStickerPackActivity now exists with deletePackDialog and DEFAULT_PACK_INDEX, I only need to lift both comment blocks so the import and the cast compile again. Rewriting the branch is unnecessary.

The existing logic already handles the case where no dialog is open: it dismisses only when deletePackDialog is non-null, so a click without a dialog is harmless. The local that reads DEFAULT_PACK_INDEX goes unused in the lines I'm restoring. That is fine, though probably worth a look later. The unchecked cast means callers must pass a MyStickerPackActivity for this kind, and that still needs checking at the call sites. A test should cover two cases: a click with the dialog showing dismisses it, and a click with deletePackDialog null does nothing.